The video play activity asks for storage permission before playing a local file, but it passes a bare literal request code and checks that same literal again in its permission callback. If the two drift apart, or collide with another request code, playback never resumes after the user grants access. Both places should use the project's shared storage request code.

Right now, when a local file is requested and PermissionsChecker.checkStoragePermission says we still need access, the activity calls showStorageDialog with the literal 18. Then onRequestPermissionsResult matches on requestCode == 18, and if hasAllPermissionsGranted is true it sets localFile and calls startPlayback. The only link between the two sites is a comment telling readers to keep the numbers equal. PermissionsChecker probably already exposes PERMISSION_REQUEST_CODE_STORAGE, since I am not touching that class, but I should confirm it exists, is accessible, and really is the storage code. I should also check that no other branch of the callback, such as the download-resume one, already uses the same value.

I am reusing the shared constant rather than adding a private field in the activity, because a per-activity constant could still drift from codes used elsewhere. I am keeping the comment but rewording it to refer to the storage request code instead of the number. Behaviour stays the same as long as the constant's value is consistent with the rest of the callback. A test should grant storage permission through that request code and check that startPlayback runs with localFile set. It should also check that a denied result leaves playback stopped.